A CVV that starts with zero, such as "012", loses its leading zero. The CVV entry screen sends the code back as a number, so it arrives as 12, and that value goes on with the PaRes when a payment or transfer is confirmed after 3DS. The CVV should travel exactly as the user typed it, so that valid cards with a leading-zero code are not rejected.

Right now CvvActivity accepts only a three-character input and returns it with cvv.toInt(). ConfirmPaymentFragment reads it back with getIntExtra, using -1 as the "nothing received" sentinel. The legacy transfer fragments store it in an Int field and call getIntExtra("arg_cvv", -1). The value then goes through onCheckParesAndCvv and putParesAndCvv into PutParesAndCvvParams, all typed as Int. Converting to Int is what throws the zero away, so padding it back later would be the wrong fix. The value needs to stay a String the whole way through: the activity extra, the fragment fields, both view model methods and the params class.

In this fragment I switch to getStringExtra. The sentinel becomes the empty string, which works because the activity never returns an empty CVV, and a missing extra still falls back through the elvis operator. The legacy fragment already checks hasExtra before reading, so it needs no sentinel. I still need to look at the use case and the API mapping that consume PutParesAndCvvParams.cvv to confirm they send a string. A test should check that entering "012" delivers "012" all the way to the params.